The default pixels-per-block value of 256 is written as a bare literal in several places: the graffiti entity's initial data, its NBT load fallback, the client config default and the reset command. Keep one authoritative default so these places cannot drift apart when it is tuned.

Today GraffitiEntity seeds PIXELS_PER_BLOCK with 256f when it defines its synced data. When reading saved data, it uses 256f again as the fallback if the "PixelsPerBlock" key is missing. The same number also appears in GraffitiConfig's currentPixelsPerBlock and in the /csgraf reset handler. If anyone changes one of these and misses another, old saves load at a different scale than fresh entities or reset produces. I'm pointing every one of these places at GraffitiRenderer.PIXELS_PER_BLOCK_DEFAULT. The renderer is the code that turns pixels into world size, so it is a natural home for the value. The same pass replaces the 8-block cap and the 2MB file limit in GraffitiPacket with named constants.

Behaviour should not change as long as the constant stays 256f. The reset command's chat message still hardcodes "256", so it can drift from the constant and probably needs the same treatment later. A test should load an entity from a tag without "PixelsPerBlock" and check that it gets the same scale as a freshly defined entity.